The battery broadcast handler in the live wallpaper service stores every battery field through a method called `dosome`. The name says nothing about what it does, so anyone tracing how draw() gets its values has to open the method to find out. The method should have a name that says it persists the battery state to preferences. Behaviour must not change.

Today the receiver's onReceive formats temperature, status, voltage and the other fields, then calls `dosome`. That method swaps `settings` for the default shared preferences of the receiver's context and writes every battery field together. draw() later reads these back by key, including the misspelled "temprature". A comment near the reads already points readers at `dosome` as the source of those keys, so the unclear name spreads into the documentation. I'm renaming it to `saveBatteryState`, which states its job: saving the latest battery readings for the engine to redraw from. I'm leaving the "temprature" key and parameter name as they are. Changing the key spelling would break the match between writer and reader, and stored values would render empty, so that belongs to a separate change.

Three places change: the call in the receiver, the declaration, where the continuation indentation is realigned, and the comment in draw(). The signature and body otherwise stay the same. `dosome` is public, so I still need to check that nothing elsewhere calls it. A useful test sends a battery intent and confirms that draw() still reads non-empty values.